ContentItem carries the same values under several names. The subject is held as subject, parent and selection, the topic path as topicPath and path, the file attribute as fileAttribute, file and info, and the test attribute as testAttribute, attribute and testInfo. There are also duplicate getters, getMaterialCode and getData. Callers mix these names freely, so it is hard to tell that they mean the same thing, and every new caller has to choose among them. I want one name for each value, used the same way across the classroom activity, adapters, viewers, loaders and tests, with no change in behaviour.

Right now the classroom subject activity reads content.parent to find the item's subject list, splits content.path on ">" twice (once for the title, once for the subtitle segments), and again splits content.path in the topic listing loop further down. The viewer choice in the panel setup calls IsPDF, IsAudio, IsVideo, IsHTML, IsImage and IsText on item.file. All of these are aliases. ContentItem's constructor assigns subject to parent and selection, and its map constructor assigns the "path" string and the attribute objects to every alias at once, so each alias holds the same reference as its canonical field. The aliases exist only so that callers can use other spellings. The class comment even lists them as "the other names callers use for the same values".

I keep subject, topicPath, fileAttribute and testAttribute and drop the rest. These are the names the class comment does not list among "the other names callers use", and the test already checks pdf.topicPath. Keeping the short names like path or file would be more ambiguous, because file already reads like a java.io.File and path could mean a file path next to getFilePath. In this activity every reference moves to the canonical field. The title and subtitle logic keeps the same split on a quoted ">" and the same empty-parts fallback, and the viewer ternary keeps the same order and conditions. Because the aliases shared references, the swap does not change behaviour, including for TEST items, where fileAttribute is still an empty LectureFileAttribute.

Once the fields go away, every other user has to move too. That covers TopicAdapter (file and selection), MaterialViewer2, Worker, LectureSummaryLoader's getMaterialCode, and the ClassContentTest assertions. The compiler will flag anything I miss, and other callers of getData probably still need a check. The existing content test that asserts file types, PageCount, FileSize, Duration and topicPath through the canonical names is enough to show the loaded values are unchanged.